The werewolf member popup can crash the app. If no member info is loaded, reporting the user or tapping the kick button fails. If the game has already ended, tapping "send gift" fails. These taps should do nothing harmful: the popup should close or simply ignore the action, without a crash.

The member view dereferences its state without checking it. reportUser calls memberInfo.getUserId() straight away. The kickout case calls WerewolfManager.setMicVolume(memberInfo.getUserId()). The send-gift case chains WerewolfManager.getCurrentGame().getRoomId(). Any of these can be null at click time: memberInfo may not be populated yet, or the current game may already be torn down while the popup is still on screen. A null there throws and takes the app down.

I'll guard at each point of use rather than disabling the buttons, since the view can outlive the game at any moment. reportUser just returns early when memberInfo is null. For the gift button, a missing game means there is no room to send to, so I dismiss the popup and break. For kickout, I skip the setMicVolume call but still dismiss, so the popup behaves the same either way. Other uses of memberInfo in the class probably deserve the same check. A test should click each button with memberInfo null and with no current game, and assert that nothing throws and that the popup is dismissed where expected.